Item-click callbacks are spread over several near-identical interfaces that live in different packages. Screens such as the friends circle's "more" publish dialog each depend on whichever copy they happened to import. We want one shared click-callback type used everywhere, so the copies stop drifting apart.

In FriendsCircle, tapping lay_more builds a FriendsCirclePublishDialog. It passes that dialog an anonymous OnItemClickListener, imported from the listener package, whose onItemClick(View, int) forwards the chosen position as the "type" extra. Other classes import an OnItemClickListener of the same shape from callback, listeners, recycler, or base.app.common.ui.listener. That is several copies of one idea. I am pointing every user at app.swipemenu.RecordListCallback, which has the same onItemClick(View, int) method, so the anonymous bodies stay as they are. Only the import and the type named in each field, parameter and instantiation change. I prefer this to keeping one of the OnItemClickListener packages, because it pulls everything onto a single type.

Since FriendsCircle calls publishDialog.setListener, FriendsCirclePublishDialog's setter and field probably need the same retype, or this will not compile. The same likely holds for FriendsScreeningDialog, TranslateHelperAdapter and the adapter behind setItemListener. Those still need a look. The old interfaces may then have no users left. A test should check that picking an entry in the publish dialog still delivers that position as the "type" extra.